Crash reports are written to a file when the app crashes, but nothing sends them at crash time. They only go out when the reports sender runs later. The reporter also has to be created somewhere before it catches anything. Every crash should be captured from app startup onward, and its report should be handed off for sending right away, so crashes actually reach us.

ErrorReporter becomes the default uncaught-exception handler once it is created. It saves the report through saveReport inside a try/catch and then passes the crash on to the previous handler. Today nothing launches sending at crash time. I'll have uncaughtException keep the file name that saveReport returns and start SendErrorReportService with that name under the "file_name" extra. The service start goes inside the same try, so a failure there is logged with the other save failures and the previous handler still runs. ReportsSenderWorker stays as the path for reports that are still pending.

Creating the reporter belongs in MainApplication.onCreate, right after RcsSettings.createInstance, so that crashes are caught from there on. To make that a plain call, getInstance stops declaring "throws Exception". The IllegalStateException it throws without a context is unchecked anyway. I also update the class comment. SendErrorReportService probably needs a manifest entry, and that still needs checking. A test should crash a thread, then assert that a report file exists and that the started service intent carries its name.